The app's shared helper class is called AppGlobals, yet it holds more than global state. It also carries utility routines such as toast display, timestamp creation and file-name sanitising. The name misleads anyone reading the camera, viewer, rename and save code, and it hides where those helpers live. The class should get a name that says it is a general utility holder, and every caller should use that name. Nothing may change for the user: photos keep the same save location, default names, messages and error handling.

Today the camera activity reaches into AppGlobals for everything outside its own flow. takePhoto builds the photo URI from AppGlobals.currentNotesDir and photoName. The result handler decodes the file twice from that same directory, once for bounds and once for pixels, then writes the PNG back into it. On failure it shows a toast through AppGlobals.showToast, and the name dialog fills in its default name from AppGlobals.currentTimestamp. The class mixes mutable state (currentNotesDir, currentFileName, selectedName, keepPolicy, notesDir) with helpers (showToast, currentTimestamp, sanitizeFileName, sanitizeStrictName). "Globals" describes only half of that.

I am renaming the class to AppUtils and not splitting it into a state holder and a helper class. A split would mean choosing, field by field and method by method, where each one goes, and then re-pointing callers to two places. A straight rename keeps every member name and signature as it is. In this file each AppGlobals reference becomes AppUtils and nothing else moves. The same swap has to happen in PaintViewer, SaveImageClick, RenameFileListener and in doc comments that mention the old name. Other classes probably refer to it as well and still need a look. Leftover references, or the old class kept alongside the new one, would split the static state such as currentNotesDir between two classes. So I want the old name fully gone rather than kept as an alias.

Because this is a pure rename, a test should confirm behaviour is unchanged. The project must build with no remaining AppGlobals references. A photo taken from the camera must still land in the current notes directory under the chosen name. The default name must still come from the timestamp helper. A failed capture must still show "Cannot take photo" and return to the directory listing through openDirContent.